The four margin fields shared by the text block, the image source and the page settings have names that hide their meaning. origWidthA holds the left margin, origWidthB the top, origHeightA the right and origHeightB the bottom. None of this appears in the names. The column width calculation reads as if it subtracts a height from a width, and anyone editing a margin spinner has to work out the mapping again. The fields should say which side of the page they belong to and that the value is in millimetres. Behaviour must not change.

In this dialog the margin values are read and written in four places. The image panel builds four SpinnerNumberModels, and the text font panel builds another four. Each model is seeded from one of origWidthA, origWidthB, origHeightA or origHeightB, taken from project.imageSource.data or project.page.settings, with a range of 0.0 to 100.0 and a step of (double)0.1f. The save code reads each spinner back with Double.parseDouble and writes it to the same field. The column width calculation subtracts origWidthA and origHeightA from the block width. The spinner placement (left, top, right, bottom) and that subtraction together fix the mapping: A/B on width means left/top, and A/B on height means right/bottom. So the calculation is correct, because it removes the left and right margins. It only reads wrong.

The cause is naming, not logic. I will rename the fields to leftMm, topMm, rightMm and bottomMm wherever the margin holder type is used. I could keep the old fields and add accessors, or just add comments, but either way leaves two vocabularies, or two copies of the same state that can drift apart. A straight rename is mechanical, the compiler checks it, and it makes every call site self-describing. Other dialogs use the same holder through document.sizeScaler and page.margins. Their height and width summary labels add top plus bottom, or left plus right, to the content size. LayoutBlock zeroes all four fields on reset for both page.settings and imageSource.data. All of these move together.

The scaled counterpart needs the same treatment. LayoutBlock uses layout.sheet.margins.scaledWidthA for the x offset, and that value is the scaled left margin, so it becomes scaledLeft. There are probably scaledWidthB and scaledHeightA/B siblings, and those will need a look so they follow the same side-based naming. I also have to check whether these fields are persisted by name, for example through serialization or reflection-based saving. If they are, renaming would break loading of existing projects and I would need a compatibility path. That still needs checking.

Edge cases stay as they are. The SpinnerNumberModel constructor still throws if a stored margin lies outside 0–100. The step is still the widened float 0.10000000149011612 and not exactly 0.1. The column width is still truncated to two decimals through BigDecimal, so 17.999 shows as 17.99. The segmented branch still subtracts scale*(segmentCount-1) and divides by segmentCount. I am not touching any of these. In particular I must not swap a side while renaming. Mixing up right with top in the save block, for example, would compile cleanly and silently corrupt margins.

Every reader of the fields across the project has to be updated, including files not yet opened. The compiler will flag them once the old names are gone, so I can rely on a clean build to find them.

A test should set a distinct value for each side, such as 1, 2, 3 and 4, open the dialog, and confirm that each spinner shows the value of its own side. After saving, each field should hold what its spinner held. For the column width, the comment's example should still hold: 4 cells of 10 with spacing 2 give 46, and left and right margins of 3 leave 40. With a segment count of 2 and a scale of 4, the result should be (40-4)/2 = 18. Changing the top and bottom margins must leave that result unchanged.